The news fragment still uses the old analytics entry point and two old helper names, one on the list footer and one on the article adapter. The shared libraries have moved to a single analytics class, and other screens such as the account reward pages are moving to the new names. This screen needs to follow, so it keeps building and reporting its events. Tapping a latest article, tapping a must-read banner and entering the news home should still send the same event IDs and labels. Paging at the bottom and the empty-list state should behave as before.

Today NewsFragment sends its three analytics events through AnalyticsAgent.onEvent: "news_latest" when a recent article is tapped, "news_important" when a banner is tapped, and "news_news" when the fragment becomes visible. The other screens changing alongside it replace AnalyticsUtils with com.welbefen.lib.analytics.Analytics and keep the same onEvent(context, id, label) call shape. So I switch the import and the three call sites to Analytics.onEvent. The context arguments, event IDs and label strings stay exactly as they are, so the reports keep matching whatever is already collected under those IDs.

Two more calls in this fragment use names that are probably going away with the same library update. In onLastItemVisible, the hasData flag comes from footerView.isLoading2(), and it decides whether presenter.loadMore() runs. I change this to footerView.isLoading(). The naming is unclear, because a "loading" check is being read as "has more data". Before relying on it, I need to look at what the footer's isLoading returns, so that paging does not stop early or fire repeatedly. At the end-of-list branch, the empty state is chosen with adapter.getDataCount() == 0, and I move this to adapter.getItemCount() == 0. The risk here is that getItemCount on this adapter might count header or footer rows. If it does, it would never be zero and the empty view would never appear. That contradicts the comment that the empty state shows only when no articles are loaded, so I still need to check what the adapter counts.

I am not wrapping the old names in a compatibility shim. The sibling fragments update their call sites directly, so this screen should do the same. A test should pin down three things. First, each interaction still fires its original event ID and label. Second, reaching the last item triggers loadMore only while the footer reports more data. Third, reaching the end with zero articles shows the empty-list drawable and message, while reaching the end with articles only shows the footer's end state.